DriverState has a flag called "loading" that really records whether the driver is on an open shift. Session auth, shift start and end, and order updates all set or read it. Its Russian javadoc says "loading", so readers misjudge what it gates: plan requests and order-change sounds and popups. The flag should be named and documented for what it means, with unchanged behaviour.

Today DriverState holds an AtomicBoolean named loading, exposed through setLoading and isLoading. Session auth sets it to true when result.shift is non-null and to false otherwise, and also to false on error -10010. WSMethodOnShiftStarted and WSMethodOnShiftEnded toggle it. The reset path clears it. isDriverPlansAvailable returns it, and WSMethodOrdersViewUpdated checks it before treating parameter changes as order changes. Every writer ties it to shift state, so the name is the problem, not the logic. I could keep isLoading and add a wrapper, but that leaves two names for one fact. So I rename the field and both accessors to onShift, setOnShift and isOnShift, and rewrite the javadoc to say the driver is on shift.

Every caller has to move with it: the WSSessionAuth branches, shift start and end, the order-view update and isDriverPlansAvailable. Callers in other files probably need a search too. Some comments still say "loading is switched on", and they are worth correcting. A test should check that isOnShift follows a session auth with and without a shift and the -10010 path, and that the reset path clears it.